Cloud files whose name includes directory parts (slashes or "..") end up at a path other than a plain file in the cloud download folder, or fail when the subfolder doesn't exist. Every cloud file should be stored and found directly in that folder under its bare name.

Right now CloudFileLogic builds the local path in two places by joining Constant.CLOUD_DOWNLOAD_PATH with info.fileName as-is. One place checks whether the file already exists locally. The other sets filePath before queuing a CloudFileDownloadTransaction. Since the name comes from the remote info unchanged, a name containing separators or ".." resolves somewhere other than a direct child of the download folder. Because both places repeat the same join, the lookup and the download target also need to stay in step.

I'll put the path building in one private helper that keeps only the last path element, via new File(fileName).getName(), and call it from both places. That keeps the existence check and the download path in agreement. Edge cases: a name like "a/b.txt" becomes "b.txt", and two remote files could then share one local name. A name that is just ".." or ends with a separator probably yields an odd or empty base name, which is worth a look. Tests should check that a nested name resolves inside CLOUD_DOWNLOAD_PATH, and that the lookup and the download use the same path.